The deep-link tests stop short in two places. The article deep link only checks that the headline and body appear. It never checks that the author's name shows, or that tapping the author takes the reader to the author landing. The unknown-author deep link only checks that the not-found screen appears, not that it offers the home landing's stories so the reader is not left stranded. I want both tests to follow the real user journey through these steps, so that a regression in author navigation or in the not-found fallback content is caught.

Today the article deep-link test starts an AppSession at an article path and asserts that the top of the main graph is a MainGraphArticleFragment. It then checks that the rv_story_details list contains the headline and body text, and stops there. The unknown-author test navigates with AppDirections.soldaVia("999"), settles, and asserts only that the top fragment is a MainGraphPageNotFoundFragment. Neither test exercises what the user does next. Author navigation out of an article could break unnoticed, and so could the not-found page losing its fallback stories.

For the article, I'll add "Siti Aminah" to the expected texts, so the author byline is proven to render. Then I'll take the fl_avatars container as a ViewGroup, click its first child, call session.settle(), and assert that the top fragment is now a SoldaViaFragment. That needs imports for ViewGroup and SoldaViaFragment. I'm assuming the first avatar child is the clickable author entry and that a single author means index 0 is right. I should confirm that in the article layout before relying on it. Clicking through the view, instead of calling navigate directly, is the point: it tests the real wiring. I'll rename the test to describe the new journey.

For the not-found case, I'll keep the fragment in a variable and read the rv_top_stories list with the existing listTexts helper. I'll assert that it contains "Harga minyak naik lagi" and "Bank pusat kekalkan kadar faedah", the home landing's stories. I'll use containsAll rather than equality so extra stories or ordering changes don't make the test brittle. A short comment will note the intent. If the not-found layout doesn't actually populate rv_top_stories from the home data, this test will expose that, and the production side probably needs a look. Nothing else in the file needs to change.